The download completion callback no longer builds against the reorganized download-center code, where DownloadPaths has moved and its root folder is exposed under a different name. Without this, a finished course download cannot open the downloaded course_detail.html page.

Today the callback imports DownloadPaths from app.downloadcenter.adapter.files. In onComplete it marks the course as downloaded, then opens course_detail.html at courseRoot plus the courseId folder, and finally dismisses the dialog. The download-center adapter package has been reshuffled. DownloadPaths now probably sits in app.downloadcenter.adapter, and the root is reached through downloadRoot. Other classes are being moved to new packages in the same sweep.

The simplest fix is to point the import at the new package and build the path from downloadRoot. The separator, courseId folder and file name stay as they are. I am not adding a compatibility alias, because the sweep is moving callers to the new names. I still need to confirm that downloadRoot resolves to the same folder the downloader writes courses into. If it does not, the detail page opens a missing file. A test should check that onComplete opens downloadRoot/courseId/course_detail.html and dismisses the dialog.